The user-definition parser opens the input file and never closes it, so each conversion leaks a file handle. This matters most when a scan or read error is thrown partway through. The file should always be released once parsing finishes, whether it succeeds or fails.

Right now parseDefFormatToList creates a BufferedReader over a FileReader inside the try block, reads lines through an MxUserCLIRecordScanner, and wraps any exception in MxFileException. Nothing ever calls close on the reader, on either the normal path or the error path. The descriptor stays open until garbage collection, which can exhaust handles or, on some platforms, keep the file locked. The reader is also declared inside the try, so no later block can reach it.

I'll move the declaration above the try and initialize it to null. Then a finally block closes it if it is non-null. The null check covers the case where the FileReader constructor itself throws. A failure in close should not hide the original MxFileException or turn a successful parse into an error, so I'll catch IOException there and only log it through DEBUG. That needs the java.io.IOException import. A test should confirm the file can be deleted or reopened after both a successful parse and a scanner failure.